The MoreOptionsPresenter no longer matches the current project. The MoreOptions model and the use case have been reorganised and renamed, so the presenter needs updating to follow them. Separately, results should be cleared when the more-options view is hidden, so that stale data is not kept around.

Right now the presenter imports MoreOptions from the model package and calls executeDefault() on moreOptionsUseCase to fetch the options. It shows progress and then subscribes through doOnSubscribe. Other presenters are being moved to renamed use-case APIs and packages as well: LoginUseCase4 becomes LoginUseCase, DeviceIdUseCase's invoke becomes execute, and ExtensionsKt becomes AppExtensionsKt. So I expect that MoreOptions now lives under options and that the use case's entry point is loadMoreOptions(). Both references here have to follow, or this file will not compile. The rest of the subscription chain can stay as it is.

The presenter also has nothing to call when the screen goes out of view. I plan to add onViewHidden(), which just calls the existing clearResults(). I am reusing that helper rather than writing new teardown logic, so hiding the view gets the same cleanup clearResults already does. Whatever view hosts this presenter probably still needs to be wired to call onViewHidden(). A test should check that onViewHidden ends any pending loadMoreOptions result, so nothing reaches the view after it is hidden.